In the app, tapping a media in the member's bought-media list does nothing useful, and neither does tapping a featured video. No app-specific way to open these is registered with the public-feature media module. Both taps should open the community's video detail page. That page should play the media by its id through the video service. This matters because users who paid for media currently cannot watch it from these lists.

The override Koin module in this file already replaces several public-feature managers with app-specific builds: common, purchase, trial mechanism and forum v2. Each sets its page contracts on a Builder and includes the result in `overrideModule`. The media feature has no such override. Its `PublicFeatureMediaManager` is therefore probably built with whatever default or empty contracts the library supplies, so the media lists have no app page to open. The fix follows the existing pattern. I am adding a private `overridePublicFeatureMediaModule` that binds a single `PublicFeatureMediaManager` from `PublicFeatureMediaManagerImpl.Builder()`. It sets `paidMediaDetailPageContract` and `featuredVideoPlayerPageContract` to two new broker contracts and is appended to the `includes` list. I prefer this over writing a dedicated activity. The community's `VideoDetailActivity` already resolves playback from a `VideoDetail.CMoneyVideo` id.

Both contracts pass the media id and an empty preview URL. The paid contract has no title in its input, so it passes an empty title. The featured one passes `input.title` and does not forward `input.url` or the video type, so playback depends on the id lookup. Neither returns a result. I still need to check whether the included override actually replaces the library's own media binding, as the other overrides presumably do. A Robolectric test should host the bought list and the featured list against a mock server and tap an item in each. It should assert that the started intent targets `VideoDetailActivity` with the expected `CMoneyVideo` id.